The delete-record callback, like the other network callbacks in the app, is built on an HTTP response handler class whose name and methods (`a`, `d`) are unclear. That makes the code hard to read and ties it to an opaque library. The callbacks should use the standard async HTTP client's text handler with its named success, failure and finish callbacks, and behave exactly as they do now.

DeleteRecordResponseHandler subclasses `com.a.a.a.f`. Three overrides do the work. `a(String)` logs the "ielts_deleterec" reply and parses it as JSON. `a(Throwable)` dismisses the loading dialog and shows a network-error toast. `d()` calls super and dismisses the dialog. The other callbacks are being moved to loopj's TextHttpResponseHandler, so this one needs the same treatment. I'll map the three overrides onto `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`, and import `cz.msebera.android.httpclient.Header`. The bodies stay the same.

I'm mapping onto the text handler and not a JSON handler. The body already does its own JSONObject parsing and JSONException handling, so the text handler leaves that logic alone. `onFinish` still runs after success or failure, so the dialog is dismissed on both paths, and twice on failure, as before. The new status code and headers are unused for now. Wherever these handlers are created and passed to the client probably still needs a look, to confirm it uses the loopj AsyncHttpClient. A test should check that a successful reply reaches the JSON logic, and that a failure dismisses the dialog and shows "网络异常".